UploadAvatar cannot be launched as a coroutine body today. FilterUpdater needs to start it by passing the view model, the avatar Uri and a completion, and then run it in a coroutine scope. Without this the avatar upload path cannot be triggered.

Right now UploadAvatar is a plain class. Its only entry point is the extension operator CoroutineScope.invoke(viewModel, avatarUri), so the caller has to own a scope and supply both arguments itself. FilterUpdater instead expects a coroutine body it can build from (viewModel, avatarUri, completion) and then invoke with a scope. The sibling actions UpdatePhoneNumber, RemoveFromMyWorks, ProcessImage and PublishHairstyle are getting the same shape, so UploadAvatar should follow the one pattern.

I'll make the class a suspend (CoroutineScope) -> Any. The constructor stores viewModel and the nullable avatarUri and accepts the completion without keeping it. The override invoke(scope) forwards to the existing operator and returns Unit. That keeps the upload logic and its early returns in a single place instead of copying them. avatarUri stays nullable, so the existing null handling still applies. A test should check that invoking through the function interface drives the same view-model state changes as calling the operator directly, with a null Uri included.